The virtual gamepad configuration screen no longer builds. It still refers to the old create and shared-edit dialog classes and to an old share-list call on ApiRequestManager. The small listener and adapter classes next to it cannot reach the view's methods and state, because the view keeps them private or under names the helpers do not use. Its share-upload helper also describes its arguments as a search keyword and sort order, when the API shares a config's settings under a name. The screen needs to compile and work again with the current dialogs and API, without changing what users see.

Right now VirtualPadConfigView imports CreateVirtualPadDialog and SharedPadEditDialog from the virtualgamepad package. It builds the create dialog with a CreatePadDialogCallback and the local edit dialog with an EditDialogCallback. It loads shares through getVirtualShareList. showGamepadDialog, showCreateTipsDialog and saveConfigs are private. The sibling helpers in the game package expect something else. AddConfigListener implements CreateVirtualDialog.NameCallback and calls store.saveConfigs. VirtualConfigListener implements the VirtualPadListener of the virtualgamepad VirtualPadEditDialog and also calls saveConfigs. VirtualPadClickListener2 and VirtualConfigAdapterCallback go through the page's configView to reach showCreateTipsDialog, showEditDialog, showGamepadDialog, context and gameBean. The view and its helpers have drifted apart, and the helpers cannot see private members.

The fix is to bring the view in line with those callers. I'll move to CreateVirtualDialog, pass it an AddConfigListener carrying isNew, and use VirtualConfigCallback for the local edit dialog. I'll also switch loadShareList to requestVirtualShareList, keeping the page argument and the VirtualShareObserver. showGamepadDialog, showCreateTipsDialog and saveConfigs become package-private and final, so the helpers can call them directly and no extra accessor layer is needed. I could make them public, but nothing outside the package needs them, and final makes clear they aren't override points for a custom view.

LocalListPage is an inner class, so the helpers could in principle reach the outer instance through some qualified form. They already expect a plain field named configView, though. A final configView field set to VirtualPadConfigView.this is the simplest thing that matches, and it is fixed at construction, so it can't point at the wrong view. VirtualPadClickListener2 also reads a newType flag on the page. I still need to check that the page has it under that name, and rename it if it doesn't.

The shared-item editor needs care. showEditDialog uses an unqualified VirtualPadEditDialog with a different constructor, which takes the outer dialog, index, position and isNew. This file doesn't import the virtualgamepad class of that name, so the unqualified name probably resolves to a same-named class in the game package. The replacement for SharedPadEditDialog is the virtualgamepad VirtualPadEditDialog. If I import it, the local edit path would silently bind to the wrong class. So I'll write the fully qualified name at the shared-item site only, as AddConfigListener does. The clone-before-edit behaviour, the save callback, setSaveAsNew(false) and the show listener all stay as they are.

searchShare(keyword, sort) really forwards to shareVirtual, which uploads a config. I'll rename it shareInputConfig and its parameters settings and name, keeping the same call and RefreshResponseObserver2. The positional order into shareVirtual doesn't change, so behaviour is the same. Every caller of the old name still needs a look, to make sure it passes settings first and the name second, not a keyword and sort it got from somewhere else.

A test should first pin down that the package compiles against the current dialog and API classes. After that it should cover a few flows. Creating a new-type pad should add the named default config to newGamePadConfigs and save it with isNew true, and a standard pad should land in virtualConfigs with false. The showGamepadDialog arguments choose between those lists by isNew, so both branches need checking. Opening a shared item's editor and cancelling should leave the original config untouched. Sharing should send settings and name in that order, and loadShareList should hand the requested page to its observer unchanged.